Many coroutine bodies keep the "suspended" marker in a local declared with the concrete singletons enum type (szv here, CoroutineSingletons elsewhere). The marker is only used as an opaque sentinel: it is compared by identity against results that are typed as plain Object and returned from methods that return Object. The enum typing does not match that use and is probably getting in the way of compiling or maintaining these bodies. The wanted outcome is that every such marker local is typed as Object, consistently across the project, with no change in what any coroutine does.

In this class, b(Object) switches on caseIndex. Every branch, including the default, starts by loading szv.COROUTINE_SUSPENDED into a local called singletons that is declared with type szv. After that, each branch checks this.label. When label is non-zero, it calls tbt.cr(obj) and then returns either obj unchanged (cases 0 to 3) or sxv.a (cases 4, 5 and 7 to 11). When label is zero, it does the first step, and it returns the marker if that step suspends. Case 6 never returns normally and ends by throwing sxe. The default branch reads label before tbt.cr runs and uses one shared path for both the direct result and the resumption.

As far as I can tell, the only use of the singletons local is as a sentinel. It is compared by reference with a call's result, and it is the value handed back from a method whose return type is Object. Declaring it as szv ties the method to the enum's static type for no benefit. Where the comparison partner or the return slot is Object, the narrower type is at best noise. It is probably the reason some of these bodies do not compile or read cleanly. The same pattern repeats in every branch here, so I want all of them to agree.

There are other ways to fix this. I could cast at each comparison or return site, or drop the local and reference szv.COROUTINE_SUSPENDED inline everywhere. Casting adds clutter at many call sites and still leaves the misleading declared type in place. Inlining changes the shape of every branch, and that makes the coroutine state machines harder to compare with one another. Changing only the declared type to Object is the smallest change. Each branch stays exactly as it is, and the local's type then matches how it is actually used.

Behaviour should not change. Comparing two references with == is an identity check whether the static type is szv or Object, so "did the call suspend" gives the same answer. The returned value is the same enum constant. Resumption handling is also untouched: tbt.cr(obj) followed by returning obj or sxv.a, the sxe throw in case 6, and the early label read in the default branch all stay as they are. One thing I need to check is that no branch calls an enum-specific member on singletons, such as ordinal or name, or passes it somewhere that requires an szv. Typing it as Object would break such a use, so I will scan each case before changing the type.

The same adjustment belongs in the other coroutine bodies that follow this pattern. That covers both the kind built on tag and tbe, whose b methods hold an szv marker, and the kind built on SuspendLambda or a similar base, whose invokeSuspend holds a CoroutineSingletons marker. That includes final locals, which should stay final. Beyond the files I am touching directly, the remaining coroutine bodies still need a look so that none is left with the enum-typed declaration.

A test should establish that each case still returns the exact suspension marker, by identity, when its first step suspends. On resumption with a non-zero label, cases 0 to 3 should return the delivered value itself, and the unit-returning cases should return sxv.a. Case 6 should still throw sxe on both paths. The default branch should produce the same result whether it finishes directly or after resuming.